Starting a top-up from a saved card does not set up the top-up flow the way the rest of the flow expects. The action still resets and fills fields that no longer match how the top-up flow holds its state. In particular, the saved-card request lands in the slot meant for new-card deposits. Starting a deposit from a stored card should mark the flow as a stored-card deposit, clear any leftover request and deposit id, and carry the chosen card's request to the amount-entry screen.

Both entry points in this action reset the shared top-up flow and then build a request before navigating to the number input screen with the TOPUP type. They assign `mode = 1`, `cardRequest`, `depositRequest` and `paymentResult`. The flow's current state is `activeFlow`, `depositRequest`, `depositStoredRequest` and `depositId`, so most of those assignments probably hit names that no longer exist. Worse, the `DepositStoredRequest` built from `cardId` goes into `depositRequest`. The comment claims it is the only request on the flow, but it sits in the wrong slot, so later steps that read the stored-card request would find nothing.

I'll map each old write to its counterpart. `mode = 1` becomes `activeFlow = TopupFlow.ActiveFlow.STORED`. The old `cardRequest` and `paymentResult` resets become clearing `depositStoredRequest` and `depositId`. `depositRequest` stays nulled so no new-card request lingers. The new `DepositStoredRequest(cardId, null, 0.0, 6)` goes into `depositStoredRequest`. From Java the Kotlin properties are reached through their setters. `depositRequest` is a plain Kotlin property, so I'm annotating it with `@JvmField` in TopupFlow to keep the direct field write valid rather than switching that line to a setter. Both copies of the sequence must change identically, and the comments in the first copy should still read true afterward.

A test should run the action with a known card id and check the result. `activeFlow` should be STORED. `depositStoredRequest` should hold that id. `depositRequest` and `depositId` should be null even if they were set beforehand. Navigation should go to the number input with TOPUP. Other callers that read the old field names probably need a look too.